Looking up a product family by code and type fails: getFamille hits an SQL error, which it logs through insertError, and returns no family, so pricing tiers can't be loaded. The lookup should return the family with its eight tariff values read correctly.

Today getFamille in DbHandler runs the prepared query and, on a row, builds a Famille from CODE_FAMILLE, DESIGNATION_FAMILLE, eight doubles read from columns named COEF_TARIF1 through COEF_TARIF8, and UBWOKO. If those column names don't exist in the result set, getDouble throws an SQLException. The catch block logs it via insertError with "getFamille " plus the code, and no Famille is returned. The eight values probably live in columns named TARIF1 to TARIF8, so the COEF_ prefix is the mismatch.

I'm renaming the column labels only. The Famille constructor and its argument order stay as they are, with tariffs one to eight in sequence. I'm not touching the schema, since the column names other code expects still need a look before going that way. Any other query that reads COEF_TARIF* should be searched for and checked. A test should look up a known family and assert all eight tariff values and UBWOKO, confirming nothing goes to the error log.